In the system message list, when a message's owner has no avatar or no middle-size avatar URL, the row keeps showing whatever avatar was last drawn in that recycled view. That shows the wrong person's picture. Such rows should show the empty/default avatar instead.

In getView of MessageSystemAdapter, non-datetime rows call ImageLoader.getInstance().displayImage with the owner's middle avatar URL only when both getAvatar() and getAvatar().getMiddle() are non-null. If either is null, nothing touches holder.userAvatarView. Because the adapter reuses view holders, that image view keeps the bitmap from whichever message last used the row. The comment above the check even says so.

The fix is an else branch that calls displayImage with a null URI on the same view, using the same app.getOptionsForRoundRectAvatar(). I prefer this to calling setImageDrawable directly. Going through ImageLoader probably cancels any pending load still bound to that view, so a late download can't overwrite the reset. It also probably applies the empty-URI image from the same options, so styling stays consistent. I still need to check that those options define an empty-URI image; otherwise the view may just be cleared. The comment also needs updating. A test should scroll a list that mixes owners with and without avatars and assert that rows without one show the empty image.